The QR-scan test for the QR code screen reaches into the login screen's test class to borrow its scan helper. That makes one test class depend on another's internals. Scanning should be a shared test helper that both screens' tests use on equal footing.

Right now QRCodeActivityTest calls LoginActivityTest.scan. That static helper clicks the given view, checks that the next started activity is ZXing's com.journeyapps.barcodescanner.CaptureActivity, and feeds back a result intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT. The result is RESULT_CANCELED when the contents are null and RESULT_OK otherwise. Its doc comment still says it scans "on the login screen", yet the QR code test uses it with qrCode and R.id.btnScan, so it is already a general helper. The Portal class already holds the other shared helpers: start, nextStarted and the sign-in.

I'm moving scan into Portal unchanged. Its signature is still an Activity and a view id, and the null-contents path still means a cancelled scan. Portal needs the assertEquals and Activity imports. LoginActivityTest loses the helper along with its now-unused Activity, ShadowActivity and IntentIntegrator imports, and its own calls go through Portal.scan. This test only switches its call site. The assertions about MainActivity and the stored "truep" value should still pass as before.